The call screens bind SinchService when they are created but never release that binding. Every call screen that is opened and closed leaves a live service connection behind. Each call screen should give its binding back when it goes away, so finished screens stop holding the service.

BaseActivity calls bindSinchService() in onCreate and acts as the ServiceConnection itself. Nothing ever unbinds, so each destroyed call screen keeps its connection registered. The binding probably goes through the application context, so it outlives the activity. The fix is an onDestroy override that calls getApplicationContext().unbindService(this) before super.onDestroy(). I unbind on the application context because that is the context I expect the bind to have used. Unbinding on the activity itself would not match, and that is worth a quick check in bindSinchService. Unbinding in onStop instead would drop the service while a call screen is only in the background, which is wrong for an ongoing call. The class comment should now say the binding is released on destroy.

One edge case is a screen whose bind never succeeded, for example when the service cannot be bound. unbindService can complain about a connection it does not know, so that path needs a look. The permission-result path also binds again, so one unbind may not match every bind. A test should build a CallScreenActivity through an ActivityController, destroy it, and assert that the activity appears among the application's unbound service connections. I also want coverage for onServiceDisconnected finishing the ringing screen, and for decline still finishing the screen when the service is unbindable.